When the pre-action database backup in the batch edit dialog fails, the failure is only printed to the console. The database stays closed, a half-written archive may be left in the backup folder, and the batch action then runs anyway as if no backup had been wanted. A failed backup should clean up after itself, leave the database usable, and stop the action with an error message. Also, the chosen backup folder is saved as the new default every time, even when it has not changed. Finally, Tab and Shift+Tab in the comment field move focus from the wrong place.

Today `backupDatabase` closes the HSQLDB connection so the files on disk are complete, zips them into `backupTo`, and reconnects at the end of the try block. Any exception lands in a catch that clears `backupTo` to "" and prints the trace. That has three problems. The reconnect never runs, so the rest of the application holds a closed connection. A `ZipOutputStream` that was already open is neither closed nor deleted, so a truncated archive stays in the backup directory. And "" is the same value the method returns when the user simply picks no folder. `BatchActionListener` reads "" as "no backup" and goes on to duplicate, copy, move or delete movies without the safety copy the user asked for.

I want the failure to be loud and the state to be repaired. I am moving the `zipOut` declaration above the try block and setting it to null once the stream has closed normally. In the catch, a non-null stream means the archive is incomplete, so I close it, logging any close error, and delete the file at `backupTo`. Then I attempt the reconnect on its own, logging rather than throwing if that also fails. Finally I rethrow the original exception wrapped in a `RuntimeException`. I choose an unchecked exception over a sentinel return value because "" already has a meaning. An unchecked exception also lets the caller's signature stay unchanged. The catch in `BatchActionListener` shows an error dialog and returns before any movie is touched. The doc comment needs to say this. One edge case still needs a look: the catch opens a connection even when the failure came before the database was closed, which may replace a live connection.

The folder check compares `selectedPath.getAbsolutePath()`, a String, against `currentPath`, a File, so it never matches and `AppSettings.setBackupDir` always runs. I am comparing absolute paths of both sides instead, and treating a null `currentPath` as a change. `BackupRunner` and `MovieExportTask` have the same String-versus-File comparison, so I am fixing them the same way.

The Tab handler on the comment field calls `transferFocus` and `transferFocusBackward` on `sqlArea`. Focus therefore moves relative to the SQL area rather than the field that received the key. It should use `commentArea`.

Tests should cover these cases. When zipping fails partway, no file remains at the target path, the connection works afterwards, and the call throws. The batch listener then shows the error and runs no action. Choosing the same backup folder leaves the stored setting alone, and choosing a new one updates it.